The old-house statistics screens, deal count among them, launch the two-date picker with a bare request code of 100 and check that same literal when the result comes back. The value is repeated by hand in every screen and nothing ties the launch to the check. The code should be named once and shared, so the two sides cannot drift apart and readers can see what the code is for.

In the deal-count activity, tapping select_time calls SelectTwoTimeActivity.start with the literal 100 and the current mStartDate and mEndDate. onActivityResult ignores a null Intent, does not check resultCode, and only when requestCode equals 100 does it read START_DATE and END_DATE and write "start 至 end" into mSelectTime. The sibling screens (customer, go-see, exclusive, key, sincerity, reserve, house) repeat the same pair, and comments have to explain that the two 100s must match. I want one named constant, SELECT_TIME, used at both the launch and the check in every screen. Per-class private constants would just copy the magic number around. Where it lives is probably the shared base ZHFBaseActivityV2 or another common class, and I still need to confirm that it resolves in each activity.

The constant must be a compile-time int, because the key-count screen uses it as a switch case label. I also need to check that no other request code in these screens collides with it. I'll reword the comments that mention 100, and leave the null-data handling as it is. A test should launch the picker, return dates with the code used at launch, and assert that the label updates.